The shared library this dialog depends on has reorganised its helpers. The message dialog helper no longer lives in the font package. The value helpers for "is this set" checks and number conversion have moved out of the boolean utility class. The table's Excel import hook has been renamed. Until this panel for other professional expenses follows suit, it fails to compile against the current library. I want it building again with unchanged behaviour: flat-rate versus effective-cost handling, the private-share notice, and Excel import of the expense table.

This panel uses three library entry points. It calls `BooleanUtil.isSet` on the flat-rate radio panel's value, both in `getAmount` and in `updateFields`, to decide between the cantonal flat amount and the effective costs. It calls `Dialogs.showMessage` to show the private-share notice when effective costs are chosen and `showInfo` is true. It calls `installImportAction` on the table to attach `ExcelImporter.getInstance()`. Sibling dialogs in the same codebase are being moved off the same old names: `Dialogs` in favour of `MessageDialogs`, `BooleanUtil` in favour of `ValueUtils`, and `installImportAction` in favour of `setImporter`. So this panel is probably just one file left on APIs that no longer exist.

The fix is a pure rename. The imports change to `com.calbetra.messages.MessageDialogs` and `com.calbetra.values.ValueUtils`, and the calls switch to `ValueUtils.isSet`, `MessageDialogs.showMessage` and `setImporter`, with the same arguments in the same places. Other files import `MessageDialogs` from `util` and `common`, and `ValueUtils` from `values` and `math`. I still need to confirm which package actually provides them in the module this panel builds against, and not copy another file's import.

Nothing in the logic should change. The branch on the radio value, the message text with its line breaks, the table columns, and the `false` passed at dialog open to suppress the notice all stay as they are. The only risk is semantic drift: `ValueUtils.isSet` must treat the radio value exactly as `BooleanUtil.isSet` did, and `setImporter` must still wire up the import action the user triggers from the table. A test should cover three things. Selecting the flat-rate option returns the canton field's number from `getAmount`. Switching to effective costs with `showInfo` true shows the notice. The table still offers Excel import.